Scroll tracking through QuickReturnUtils.getScrollY(AbsListView) keeps one static table of item heights keyed only by position, and it is never cleared. Two lists on screen, or a list that is refilled, read and overwrite each other's heights, so the computed scroll offset drifts and quick-return headers jump. Each list should get its own heights. Callers also need a public way to make a list forget its recorded heights when its data or row heights change.

Right now getScrollY stores the first visible child's height under getFirstVisiblePosition() in a static Hashtable. It then sums the stored heights for every position below the first visible one, on top of the first child's negated top. A negative value there, such as from a positive top due to padding, is clamped to 0. Because the table is static and keyed only by int position, position 3 in one list is the same entry as position 3 in every other list. Nothing ever removes entries, so stale heights outlive data changes and even the list itself.

I'm switching the outer structure to a WeakHashMap keyed by the list, holding a per-list Hashtable of heights. The weak keys matter: a strong map keyed by views would keep every list that ever scrolled, and its context, alive. The inner table stays a Dictionary/Hashtable so the summing loop only has to swap the table it reads from. I'm adding a public static resetScroll(AbsListView) that removes the list's entry, so the next getScrollY starts from an empty table. Positions not yet seen at the top still count as 0, same as before.

A test should scroll two lists with different row heights and check that each one's scroll value ignores the other's. It should also check that after resetScroll, heights recorded earlier no longer count toward the sum. Callers that swap adapters or change row heights probably need to call resetScroll. Which ones do needs a look.